The phone-number check in the bind-mobile dialog is off. It rejects valid numbers such as ones starting with 166, and it lets a comma through in the second digit. The dialog also rejects a typed verification code by comparing it with a locally stored value, when the server is what decides if a code is right. Valid numbers should pass, malformed ones should be refused, and a non-empty code should go to the server.

Today `bindMobile` and `getCode` both test the number against the pattern "^[1][3,4,5,7,8][0-9]{9}$". The bracket treats the commas as allowed characters, so "1,000000000" is accepted. It also leaves out second digits like 6, so a real "166…" number gets HINT_INVALID_MOBILE. The same literal appears in the register and change-password dialogs. I want one shared phone check in TextExtUtils that every dialog calls, so the rule lives in one place. Then `bindMobile` compares `idenCode` with the typed code. But `idenCode` only tells us a code was sent, and the server checks the code on its own. So I keep the "no code fetched yet" check, replace the comparison with an empty-input check that shows HINT_CODE, and let a wrong code fail on the server.

The register and reset dialogs need the same edit. HINT_ERROR_IDEN_CODE then has no users, so I can drop it. The tests should show several things. A comma number is refused. "166…" passes. An empty code shows HINT_CODE and sends no request. A wrong code reaches the server and comes back with its error, with the user still logged out.